When a second AppActivity is launched on top of an existing one in the same task (for example, from a notification or a relaunch), the app ends up with a duplicate screen. The stray copy can also take over the static reference that the rest of the app uses to reach the live activity. A non-root instance should close itself immediately and leave the original in charge.

AppActivity exposes the current instance through getMyActivity(), backed by a static _myActivity field. Other code, including the alarm path that reaches the Engine, probably relies on that reference. If a second AppActivity is created above the task root, it likely sets the field during onCreate and becomes the "current" activity. The result is two stacked copies, and the engine may end up talking to the wrong one. The simplest fix is an early check in onCreate. When isTaskRoot() is false, the activity calls finish() and returns before it touches _myActivity or any other initialisation. I prefer this to manifest launch-mode tricks, because it is explicit and easy to test. I still need to confirm what onCreate does before that point, so that nothing half-initialised is left behind.

The test builds a second controller and marks its shadow as not the task root before calling create. It then asserts that the second instance is finishing and that getMyActivity() is still the same object as the first controller's activity. A related edge case is the alarm firing while _myActivity is null. The alarm tests cover that separately, and the engine should still receive the alarm in that case.